Closing an editor tip with OK does not keep it away. Each time the editor enters a mode, its tip comes back. That happens when a clip is let go on the timeline, when Play or Pause is pressed, or when Color adj is opened again, and it still happens after the project is reopened. The tips become noise. A tip the user has acknowledged should stay hidden until they choose Settings, then Reset all tips. After that it should appear again at the next chance. The hot key for the current tip (Ctrl+1) must keep showing it on demand, seen or not.

Today `applyMode` in EditorActivity calls `showHint(mode)` every time, with no check. Every mode change therefore pops the hint fragment, whether or not the user has seen and acknowledged it. There is already a `showHintIfNeeded(type)` beside it, which probably consults HintManager's record of seen hints. The mode path simply never uses it. That is the cause: nothing on the automatic path asks whether the tip was already closed with OK.

The obvious fix is to make `applyMode` call `showHintIfNeeded`. The catch is that the static `showTips` and `showTip` helpers also go through `applyMode(activity.getCurrentMode())`. These are the explicit "show me the tip" actions, and Ctrl+1 probably lands on one of them. If I change only `applyMode`, asking for a tip would silently do nothing once it had been seen. So I'll point both helpers straight at `showHint(activity.getCurrentMode())`. Automatic showing then respects the seen state, and explicit asking bypasses it.

I could instead give `applyMode` a force flag. But the two helpers have no reason to go through a method named for applying a mode. Calling `showHint` directly says what they mean and leaves a single behaviour for `applyMode`. I'll also update the doc comment on `applyMode` so it says the hint shows only while the user has not seen it.

Edge cases come next. The seen state has to survive closing and reopening the editor, so it must live somewhere persistent, presumably preferences behind HintManager. I need to confirm that pressing OK is what marks it seen. I also need to confirm that Reset all tips in SettingsFragment clears exactly that record. Otherwise the reset would appear to work but change nothing. Play and Pause are worth covering because they probably re-apply the timeline mode. So does a second Color adj, since the effect-adjust session applies its own mode on entry.

For the test, I want one project of two videos opened twice with a real preview surface. On the first open, letting go of a clip and sliding the seek bar should bring the timeline tip, and the first Color adj should bring the colour-adjust tip; each is closed with OK by a finger. Then, on both opens, letting go of a clip, Play, Pause and another Color adj must leave no fragment tagged with HintManager's class name. On the second open, Ctrl+1 must still show the timeline tip. After Settings, Reset all tips and Back, letting go of a clip must bring the timeline tip again. That pins down the three behaviours together: suppression, persistence across a reopen, and reset, plus the on-demand exception.

An existing test already drives Settings, Reset all tips and Back inline, so I'll pull those steps into a small `resetAllTips(activity)` helper that both tests use. The helper should use the activity's decor view for the settings button rather than a caller-supplied root. The test should also restore `BitmapUtil.maxTextureSize` and remove the real-time audio listener in a finally block, so it leaves no state behind.